In the main plugin class, the command handler takes the sender under one name and immediately copies it into a second local variable of the same type that is used everywhere after. The redundant alias makes the handler noisier to read. It should be tidied so the sender is referred to by a single name, with no change in command behaviour.

Right now onCommand receives a CommandSender called sender, and the first thing it does is assign it to a local CommandSender p. From then on every check and message, including the permission test for "As.use" and the "/As Reload" usage line built from Prefix, goes through p. The local adds nothing: it is the same object, with no cast and no narrowing.

I can either rename every use of p to sender or rename the parameter to p and drop the local. The body uses p throughout, so renaming the parameter touches one line instead of many and keeps the rest of the method as it is. Parameter names don't affect how Bukkit dispatches onCommand, since the signature is matched by types, so callers and the command registration stay valid. There is nothing new to test. A quick check that /as and /ArchonSpawners still reply the same way for a sender with the permission is enough.